When the update APK download fails, for example because the file is missing on the server, the update dialog stays stuck on its progress view with no way to retry, and a partial APK may be left on disk. A failed download should bring the update button back, enabled, so the user can try again.

Today ApkDownloadService catches any exception in onHandleIntent, prints the stack trace and stops there. The receiver hears nothing, so VersionUpdateDialog never learns the download ended. It keeps the progress layout up and the button layout hidden. Whatever was already written to the "path" file stays behind as a truncated APK. The dialog's receiver callback only handles the success branch, where it launches the install.

In the catch block I'll delete the partial file and send result code 0 with no bundle, and I'll document that in the class comment. In the dialog I'll add an else branch that hides progressLayout, shows buttonLayout and re-enables updateButton. I'm not adding retry logic in the service, because a retry is simply another tap on the button.

In the test I'll call onHandleIntent with the download intent's url plus "-gone", which should fail. After that, ll_button_layout should be VISIBLE and btn_update enabled. The existing successful download then runs on the same service, which shows that a failure doesn't block a later success.